The shell-launched write lesson test stops once the first phrase is typed into the answer box. It never checks what the lesson does with the answer. Two rules go untested. An answer that got a letter from the lesson (here the first "Y", filled in after a wrong key) must be refused and the same phrase asked again. Answers the user types entirely alone must be accepted until the phrase leaves the basket, and then the lesson moves on to its second phrase. The test should cover this path as a user goes through it.

The test opens the write lesson from the shell's part picker. It types a wrong key, types over it, and finishes "Yes, I do". Then it pumps the looper five more times and asserts only the box's text. Nothing after that is checked. A regression in answer judging would pass unnoticed: for example, accepting an answer whose first letter the lesson supplied, or never advancing past the first phrase. The trailing pump(5) has nothing to wait for either, so I drop it and keep the text assertion.

To follow the lesson further I need two observations from outside. The first is which feedback sound played. The player probably logs "prepared <uri>" under the tag "AudioPlayer". Reading ShadowLog for that tag and stripping the prefix gives the sounds in order, with no hooks added to production code. That is why I read the log rather than reaching into the activity's player. The second is when the box is ready for the next answer. The lesson clears the input before accepting a new one, so I pump one step at a time until the text is empty. Then I type the phrase's first character, pump twice, and count it as taken only if the box shows exactly that character. If the box is not yet accepting input, the key is lost or overwritten, and the loop retries up to 300 iterations.

One edge case matters. The lesson fills in some characters itself, such as the comma after "Yes". So the helper does not type the phrase blindly. It always types the character at the current text length until the box reaches the phrase length. The loop is bounded at three times the phrase length so a stuck box cannot hang the test.

The expected flow is as follows. Submitting the first answer returns "Yes, I do", and wrong_answer.m4a appears in the played list. Then I pump up to 100 times until correct_answer.m4a plays; this is probably the lesson replaying the phrase with its correct audio. Typing "Yes, I do" alone is accepted. Next, answer(input, "No, I don't") returning the full phrase shows that the lesson moved to the second phrase. The class javadoc gets a sentence describing this extended path. I also need imports for List, Collectors and ShadowLog.